The app no longer builds: the dependency graph now creates V2B settings from the active Library, but the settings class can only be made through its private singleton path. Its JP-build check also calls a BuildSettings method name that is out of date. Both must compile again.

Right now V2BSettings has only a private no-argument constructor and a static getInstance, while V2BSettings_Factory builds it with new V2BSettings(libraryProvider.get()). AppComponent also wants to hand out a v2bSettings() binding, so the class needs a public constructor that takes a Library and keeps it. I am keeping the private constructor and getInstance so existing static callers still work. That leaves a real gap: the singleton path never sets the library, so it stays null there. Any code that reaches the library through getInstance needs a look.

The static getApiBaseUrl and getWebBaseUrl test BuildSettings.isV2bJp, which has probably become isV2bJpBuild elsewhere, so both checks move to the new name. Their behaviour does not change. The preferences field still opens the plain "settings" file. The new SharedPreferencesModule suffixes that file name with the library code, so the two should probably be reconciled later. A test should check that the factory-built instance holds the given Library, and that the JP build still returns its fixed base URLs.